The app's shared Rx helper class can't turn a Completable into the app's em0 wrapper. It also can't give a Completable whose result arrives on the main thread for a given owner. Callers repeat that plumbing by hand, and the helper set should cover Completables too.

Today am5 offers r, j, d, f, g and o: just, io-scheduler work, main-thread results, unwrapping an Rx error's real cause, logging it and reporting it. Nothing there handles Completables. I'll add two static helpers.

The first wraps a Completable in em0. If the Completable is already an em0, it returns that same object rather than wrapping it again. The second applies observeOn(AndroidSchedulers.mainThread()) and wraps the result in a new em0. It takes an owner argument, but this helper does not use it, so nothing is tied to the owner's lifetime yet.

The class doc comment needs the two new letters added. A test should check three things. An em0 input comes back as the identical instance. A plain Completable gets a fresh wrapper. Completion from the main-thread variant is delivered on the main thread.